The media file operation dialog no longer matches the rest of the app. The media model, the source-checking helpers, the background tasks and the repository accessor have moved and been renamed, and the other media dialogs already use the new ones. This dialog still refers to the old names, so it won't build. It needs to work against the current model and repository again. Play, details, process, delete and "open in Twitter/Facebook/TikTok/Instagram" should behave as users expect, including the right icon and label for each source.

Right now the dialog imports MediaInfo from app.model, MediaStore2 from app.store, and AppExecutor, OpenAuthorVideoTask and OpenPostTask from app.task. It reads the source from mediaInfo.site and tests it with MediaStore2.isTwitter, isFacebook, isTiktok and isInstagram. It gets the repository through application.getMediaRepository(), processes media with processMediaAsync, and starts playback with PlayerActivity.play(requireContext(), mediaInfo, mediaInfo.playerExtra). The neighbouring code has already moved on. MediaActionLambda, MediaInfoDetailDialog and MediaActionClickListener now import media.MediaInfo, use application.repository, and call handleMedia, tasks and callbackExecutor. MediaInfoDetailDialog shows the source from mediaInfo.type. This dialog is one of the places still on the old API.

I'll update the callers directly rather than leave forwarding aliases in the old packages. Every other touched caller has been moved outright, and keeping two names for the same model and repository would let the old ones creep back in. So the imports become media.MediaInfo, media.parse.MediaStore2, and util.AppExecutor, util.OpenAuthorVideoTask and util.OpenPostTask. The source field becomes type, and the checks become isTwitterSource, isFacebookSource, isTikTokSource and isInstagramSource. The repository comes from application.repository, and the process button calls handleMedia.

Playback needs care. The old third argument was playerExtra, and the field probably no longer exists on the new MediaInfo. PlayerActivity.play(context, mediaInfo, uri) puts uri ?: mediaInfo.fileUri into the intent, so passing mediaInfo.fileUri matches what MediaActionLambda does and always gives the player the downloaded file. Passing null would also fall back to fileUri, but being explicit keeps the two call sites alike.

There are edge cases around type. MediaInfoDetailDialog writes mediaInfo.type ?: "", which suggests type can be null. I still need to check that the isXSource helpers accept a null and simply return false. In that case no branch matches and the dialog leaves the open-social button without a source icon or label. The TikTok and Instagram branches split sourceId at the first '@'. With "name@123" the task gets "name" and "123". An id with no '@', or one starting with '@', sends two empty strings. I'm leaving that logic alone and only changing the predicates guarding it. The Facebook and Twitter branches keep posting OpenPostTask with 1 and 2 respectively.

Other pieces stay as they are. The delete confirmation, the "DialogMediaInfoDetail" tag check that keeps at most one detail dialog open, and the MediaInfoDetailDialog(mediaInfo) construction are untouched. They only depend on MediaInfo now being the media.MediaInfo type, which MediaInfoDetailDialog already takes. After the edit I should search the project for leftover references to site, playerExtra, getMediaRepository, processMediaAsync and the old isTwitter-style names, and fix any other screens that still use them.

A test should pin down four things. First, each source type gives the matching drawable and open_in_* string on the open-social button. Second, the play button launches PlayerActivity with the media's fileUri as the URI extra and its fileName as the title. Third, the process button reaches handleMedia on the application's repository. Fourth, open-social posts OpenPostTask with 1 for Facebook and 2 for Twitter. It should also show the existing '@' split for TikTok and Instagram ids, covering the no-'@' and leading-'@' cases, so the renamed predicates are known to route to the same branches as before.